The event report screen uses the project's own lazy-value and no-arg-function types instead of the Kotlin standard library ones. Its shared entries list cannot be used as a standard Kotlin Lazy. Move the screen and its initializer onto Kotlin's types so the report lists and filters entries as before.

The entry list provider currently extends FunctionBase and implements NoArgFunction from com.ixvonix.lib. It hands out a fresh, empty, mutable ArrayList on each invoke, and EventReportActivity.entries wraps it in a LazyValue. I want entries to be a kotlin.Lazy. LazyValues.create now takes a Function0 and delegates to LazyKt.lazy, so the provider has to be a real Function0. Extending kotlin.jvm.internal.Lambda is the natural fit because it already supplies the arity and toString that FunctionBase probably covered. The singleton instance and the invoke body stay as they are. Only the supertype and imports change.

In the activity, the entries field type becomes Lazy, and the KotlinIntrinsics calls become kotlin.jvm.internal.Intrinsics. The remaining callers of the old helper classes still need a look. A Robolectric test should seed entries.getValue() and check the listed text. It should then type a query in another case and confirm the entry is filtered by name, ignoring case. Finally it should tap delete and confirm the full list comes back.